When I rename an assignment in the portfolio and then edit one of its scores, the score saves but the assignment's old name comes back. The on-disk record of the event loses the new name, so it is gone after a restart. Both kinds of edit must stick: a score edited after a rename should save the assignment's analysis and keep the new name. A test should cover the rename followed by a score edit, checking what the data store's files hold when read fresh.

Today `NavDataStoreService.getClassEvent` builds a new `ClassEvent` from the properties file on every call, and `saveClassEvent` writes whatever object it is given. So the rename job and the portfolio's assignment, `quiz`, each hold their own copy of the same event. The rename saves a copy that has the new portfolio name. The score edit then saves `quiz`'s copy, which still has the old name, and the last write wins. One fix would be to make the score-save path re-read the event before writing. That only covers this one caller and leaves every other holder of an event open to the same clobbering. I would rather have the store keep one instance per event id and hand it out every time, so a change through any holder is what every other holder sees and saves.

The cache is a map by id. `getClassEvent` fills it the first time it reads an event, and `saveClassEvent` fills it too, on every save, after the record has been written. `setDataStoreDirectory` must clear it, since ids in another folder name other events. These methods become synchronized so that jobs and the EDT share the map safely. `getClassEventsByClassPeriod` probably still builds fresh copies and needs a look.

In the test, the rename check stays as it is. Then, on the EDT, I set cell (0,0) of the table at `getTableArray()[1][1]` in the current `PortfolioSingleAssignmentTable` to 1.0. After that I assert that some student in `cp` now has 1.0 participant points on `quiz`, and that the stored portfolio name is still "Unit_ 2". `storedEvent` must read through a new `NavDataStoreService` on the same directory, as after a restart. Otherwise it would return the cached object and never look at the files.